The XML document builders we create still resolve external entities and load external DTDs. Parsing a document therefore reads files or network resources it references. Parsing should stay within the document itself, and it should still work on platforms whose parsers don't support every configuration option.

Right now `createDocumentBuilder` makes a namespace-aware `DocumentBuilderFactory` with default settings. It returns the builder, or `null` if `newDocumentBuilder` throws `ParserConfigurationException`. The defaults let the parser expand external general and parameter entities and fetch external DTDs. I want to turn off all three features on the factory before building. I would rather not set disallow-doctype-decl, because that rejects any document with a DOCTYPE, and legitimate inputs probably include them.

`setFeature` throws `ParserConfigurationException` when a feature is unsupported, and the load-external-dtd flag is Apache-specific. So I wrap each call in its own small try/catch. Putting them inside the existing try would make one unsupported flag skip the rest and return `null`. Tests should check two things. An external entity pointing at a temporary file must not have that file's contents in the parsed text. A document naming an external DTD must still parse.